The dashboard repository's reactive methods return the opaque wrapper types `hz.a_2` and `hz.m_2` in place of the plain RxJava types. Callers therefore have to go through unclear short-named operators instead of the normal `Completable` and `Observable` APIs. The repository should return standard RxJava types so the code reads plainly and works with ordinary RxJava operators, without changing what the streams do.

Right now `getSummaryState` builds a `CompletableMergeArray` over the pair refresh, the asset refresh, the price list and `getDetailState`, then wraps it in `hz.a_2.wrap`. `getDetailState` wraps `Single.just(portfolioSource.getPortfolio())` the same way. `getItems` wraps the mapped `stateSubject` in `hz.m_2.wrap`. The wrappers seem to add nothing except forcing callers onto unclear single-letter methods. Removing them and returning `Completable` and `Observable` directly is simpler than keeping them and adding helpers that convert at the call sites.

Behavior must not change. The merge still runs the four sources together, completes when all of them complete, and fails on the first error. `Single.just` still calls `getPortfolio()` when `getDetailState()` is invoked, not when something subscribes. I am not making it lazy here. The `StatsRepository` interface has to switch to `Completable` and `Observable` as well, and other repositories such as the portfolio and currency-details ones are moving the same way. Wherever a wrapper-only operator was used, I need its real name; for example, `.l()` becomes `onErrorComplete()` in the currency-details repository. Callers of these methods still need a look. A test should confirm that the summary completes only after all four sources complete, that one failure errors it, and that `getItems` replays the latest state to a new subscriber.